The core module has two extension functions on flows of Status that do the same thing: one runs an action on each success and returns the last status, and the other is just an alias for it. The duplication confuses callers. I want a single name used across the pickem code.

Today `onSuccess` on `Flow<Status<T>>` only calls `collectOnSuccess`, and its own doc says it is the same thing. This class uses it twice on the result of `getFullPickemLobbyUseCase()`. The first use, on success only, works out the live sporting events to start live updates. The second, inside `statLineCollectionJob`, filters the higher/lower cards to subscribe to. The name `onSuccess` is also misleading. It sounds like a non-terminal operator, but it actually collects the flow and suspends. I am keeping `collectOnSuccess` because it says the flow gets collected. I considered deprecating the alias first, but its only callers are in our own code, so removing it outright is simpler.

Behaviour does not change, because the alias delegated directly. With the alias gone, every caller has to move in the same change. That includes the import here, `SelectAltLineUseCase` and its labelled `return@onSuccess` exits, and `AltLinesViewModel`, which uses the returned status. I still need to search the project for other users. Existing tests around live-event subscription should pass unchanged. A test that a failed lobby fetch starts no updates is worth keeping.